When the listen mode is changed in the dictation settings screen, a second dictation list opens on top of the old one. Back then returns to the stale list. Changing the mode should rebuild the list in place of the old one, with no stale copy left behind.

In LWordRdSettingsActivity, both branches that react to a listen-mode choice build a plain Intent for LWordListActivity and call startActivity. The list that opened settings is still on the back stack, so a fresh list lands above settings and the old list. The old list keeps its old mode, and Back reaches it. Setting FLAG_ACTIVITY_CLEAR_TOP on that intent makes Android close the existing LWordListActivity and everything above it, then start a new list. That keeps a single list, built in the new mode. I'm not adding SINGLE_TOP, because the list probably reads the mode when it is created, and onNewIntent would not rebuild it. The settings screen already finishes, so nothing else needs to change there.

The test host needs to honour CLEAR_TOP in the same way: pop and destroy screens down to and including the matching class, then push the new one. A test should check that choosing the same mode starts nothing. Choosing a new mode should save mode 2, finish settings, start LWordListActivity with CLEAR_TOP set, and the rebuilt list should show "Unit 1" with the select button invisible.